When adding a passenger, the ID card check accepts any 18-character number that ends in "x" or "X", whatever the check code should be. It also accepts non-digit characters in the first 17 positions. If the birth date in the number cannot be parsed, the flow carries on anyway. Wrong ID numbers should be rejected with the existing "身份证号码输入错误" message, not passed through.

The validation currently sets `ided` when the 18th character is "x" in any case, and treats that alone as valid. The `ids.length() == 18` test adds nothing, because this branch only runs at length 18. Any other last character is compared case-sensitively with `IdCardValidator.getCheckCode` over the first 17 characters. So a number ending in X with a wrong check code gets through. Nothing checks that those 17 characters are digits. I will require them to match `\d{17}`, then compare the computed check code with the last character using `equalsIgnoreCase`. That accepts a lowercase x only when the check code really is X. `ided` is then no longer used; I will leave it in place for now.

Further down, a `ParseException` from parsing the birthday is only printed. `birthday` probably stays null and goes into `BiquUtils.getAgeAt`. In that catch I will show the same "身份证号码输入错误" toast and return. I still need to check whether the progress dialog should be dismissed there too, as the earlier failure branch does. Tests should cover these cases:
- a wrong final X is rejected
- a valid lowercase x is accepted
- letters inside the first 17 characters are rejected
- an unparseable birth date shows the toast instead of continuing